Across the activities, view lookups still wrap each `findViewById` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. The casts are redundant on current SDKs and clutter the setup code. Lint probably flags them as well. Remove them throughout, including in `CommunityNotificationActivity`, with no change in behaviour.

In `onCreate`, `CommunityNotificationActivity` wires up `containerLayout`, `backButton`, `swipeRefresh` and `titleText` with explicit casts to `LinearLayout`, `ImageButton`, `SwipeRefreshLayout` and `TextView`. The very next lookups, `scrollView`, `recyclerView` and `emptyText`, already rely on the generic `findViewById` return type. So the file is inconsistent, and the casts add nothing, because the compiler infers the target type from each field. I'm dropping the casts so these four match the rest of the block. The other activities, such as `BatchListActivity`, `ClientTestimonials`, `ForgotPasswordActivity` and `TrainerImageAddActivity`, get the same treatment.

Behaviour at runtime stays the same. A wrong view type in the layout still throws `ClassCastException`, now from the implicit cast at the assignment, and the surrounding try block catches it as before. The one thing to confirm is that each field's declared type matches what the old cast asked for, which needs a look. A build plus a smoke launch of each screen is enough; no new test is needed.